The lesson-list code in ListLessonsActivity is cluttered with dead code. One example is a leftover `Date` temporary that only passes the parsed value along, plus its import. Other screens have similar clutter: discarded calls, a shadowing local, duplicated statements, redundant string concatenation. Remove the clutter so the code is easier to read, with no change in behaviour.

In ListLessonsActivity, the block that reads "updated_at" declares `Date parsedDate = null` and assigns it inside the try. It then hands it straight to `les.setUpdated_at`, and nothing else reads it. The local and the `java.util.Date` import exist only for that hand-off. I can pass `format.parse(r.getString("updated_at"))` directly to the setter and drop the import. I need to confirm nothing else in this file uses `Date`, or it won't compile. Behaviour holds: on a ParseException the setter still isn't called, and the stack trace is still printed. The SimpleDateFormat pattern and the default time zone stay as they are.

The same cleanup covers the other screens. It drops discarded calls like `mUri.getAuthority()`, `new Random().nextInt(100)` and the stray `FragmentPagerItems.with(this)`. It removes unused locals and the shadowing `creator` in KanjiActivity, a duplicate `setPressed(false)`, and the `"" +` prefixes. A parse test should show a valid timestamp still sets updated_at and a malformed one leaves it unset.